The acceptance history models use awkward field names. The list of dates on the history model is called after its element type, and the defect list on each date entry is singular even though it holds several defects. They should be renamed so the code reads plainly and says what each field holds.

Right now AcceptanceHistoryMapper builds an AcceptanceHistoryModel, passing the result of createDates as acceptanceHistoryDateModel. It builds each AcceptanceHistoryDateModel with the result of createDefects passed as defect. Both names are misleading. The first names a list after the type of one element. The second is singular for what is probably a list of defects filtered by acceptance.id. I want dates and defects. I'm only renaming constructor parameters, so the mapping logic stays exactly as it is.

Because these are named arguments, the property declarations in the model classes have to be renamed together with the mapper, or it won't compile. Every place that reads these properties also needs updating. That probably includes adapters, view holders or other UI code, and any serialized or parcelable handling should be checked as well. A mapper test should check that the title carries through, that dates holds one entry per acceptance, and that each entry's defects contains only the defects belonging to that acceptance's id.